The nullable string state that holds the widget URL to request passes through several composables under different names: progressText here, titleState, errorMessage and locale elsewhere. That misleads readers about what it carries. It should use one accurate name everywhere so the data flow is clear.

In ContentBody, the constructor takes a MutableState<String?> called progressText. The composable reads it into a local `progress` and passes it to BaseWGSuccessContent as `progressText`. Upstream, BaseWGContent creates this state as currentWgUrlToRequest. It then hands it on as `titleState` to BaseWGContentBody and as `errorMessage` to BaseWGContentContent, and AnimatedContentLambda forwards it as `progressText`. The QA-only openFTForm callback "clears errorMessage", but what it actually nulls is the URL state. None of these names says what the value is, so I'm giving every Kotlin hop the name currentWgUrlToRequest.

This is a pure rename, and the behaviour has to stay the same. The read of currentWgUrlToRequest.value still happens inside the composable body, so recomposition subscription is unchanged. Because named arguments cross file boundaries, the BaseWGSuccessContent parameter probably has to be renamed in the same step, along with the matching field in WGContentComposeLambda (locale becomes url). Kotlin won't allow a local with the same name as the constructor property without shadowing, so I'll check that the shadowing is harmless. No new test is needed beyond a clean compile and the existing UI tests passing.